Two Robolectric tests each rebuild the app's launcher start-up by hand: fetch the application context, ask the package manager for the launch intent for the package, and start that activity. The copies can drift apart. One shared, simple way for tests to start the app exactly as the manifest's launcher would is wanted.

Right now the test `start` gets the application from `RuntimeEnvironment`, looks up `getLaunchIntentForPackage` for its own package name, and passes the intent to `startActivity`. `SquatChallengeTest.launcherSplashOpensHomeAfterThreeSeconds` repeats the same sequence in a slightly different form, calling `StartApp.startActivity` directly. The steps are the same, so if the way the app is launched ever changes, both copies have to change together, and it is easy to fix only one.

I'm adding a static `launch()` helper in `StartApp`, next to `startActivity`, and having both tests call it. It is package-visible like `startActivity`, so the other test can reach it. It does not idle the looper; each caller keeps its own timing. `start` still idles for three seconds before following the next started activity. The other test still first checks that the launched activity is `SplashScreen` and that nothing has been started yet. Those assertions already pin the behaviour down, so they need no changes.